The request callback interface uses list-widget names: isItemSelectable, onItemInserted and onItemRemoved. In reality these methods build and run a numbered API task and report its success or failure. Rename them so that every screen's handlers state what they actually do.

ItemListener declares three methods. isItemSelectable(int) builds the request for a numbered task and returns whether it went through. onItemInserted(int) runs when that task succeeds, and onItemRemoved(int) runs when it fails. In MyCenter, onItemRemoved checks ResponseStatus.code for "10004" to renew the gateway token unless task 3 itself failed, and onItemInserted closes the screen after a successful logout. Names like these suggest adapter events, so anyone reading an activity has to translate them. I will rename them to runTask, onTaskSucceeded and onTaskFailed, keeping the int parameter and the bodies as they are. I am renaming rather than adding a second interface with delegating methods, because a plain rename leaves nothing to keep in sync.

Since this changes the interface, every implementer has to change together. That includes MyCenter, ModifyLoginPwd, MessageExpanded, MessageDetail, ScanTransfer, AdviceListActivity, RunningTrace and probably others. Comments that name the old methods, such as the ones about dialog closing and SharedText.value, need updating too. Whatever invokes the callbacks, probably requestHelper's startTask machinery, still needs a look so that it calls the new names. Compiling is the main check. Beyond that, a test should confirm that success and failure still reach the same handler per task number.